The SMS-code sending logic on the new registration screen calls RxJava and RxBinding through short, unclear names (for example `o.d`, `ax.g`, `y.e`, `io.a.m.a_2.b()`) instead of their public API names. This probably does not build against the published libraries and is hard to read or maintain. The button should keep working exactly as it does now: validate the inputs, send the request, count down and re-enable. The captcha image address should also go through the project's shared server-address handling instead of being passed to the image loader as a bare literal.

`startCountdown` builds a single chain from clicks on `sendSmsButton`. Clicks are throttled to one per second. For each click, an empty phone field or an empty image-code field shows a toast and the chain returns an empty source, so nothing further happens. Otherwise the button is disabled, its text shows the full `countdownSeconds`, and its background switches to `smscode_false_bg`. A `SendSmsCodeReq` is then filled in and sent, and a one-second interval on the io scheduler is taken `countdownSeconds` times and mapped to the remaining seconds. Results are observed on the main thread. A value of 0 restores the enabled state, the `login_btn_bg` background and the "发送验证码" text. Any other value updates the "剩余 … 秒" label. The request's business id is read from the "registsp" preferences under "userstudentcodeuuid", which is the same key `refreshImageCode` writes its UUID to.

The problem is the vocabulary, not the behaviour. The imports point at packages like `com.jakewharton.rxbinding2.b` and `io.a`, and the calls use one-letter methods whose meaning is unclear. These names probably do not resolve against the real RxJava 2 and RxBinding 2 artifacts. I'll map each call to its public counterpart, reading them from how they are used. The click source becomes `RxView.clicks` and the one-second throttle becomes `throttleFirst`. The scheduler calls become `subscribeOn` and `observeOn`, the two inner-source calls become `flatMap`, and the terminal call becomes `subscribe`. For sources, the short-circuit becomes `Observable.empty` and the valid case becomes `Observable.just(true)`. The ticker becomes `Observable.interval` with `Schedulers.io()`, followed by `take` and `map`. The view bindings become `RxView.enabled` and `RxTextView.text`.

I'm doing a strict one-to-one translation rather than reworking the logic. An Android countdown timer would be a tempting replacement, and so would rethinking the `subscribeOn(mainThread)` placement. Either would change timing or threading in ways I'd then have to re-verify, and the aim here is only for the same behaviour to read and build properly. So the operator order, the throttle window, the interval period and the `take` count all stay exactly as they are.

Several edge cases must survive the renaming. The empty-field checks still have to stop the click without sending a request or touching the button, which is why they must return `Observable.empty()` and not something that emits. The button must still be disabled and labelled before the request goes out. The first tick should show one less than `countdownSeconds`; the comment gives 119 for 120. The final emitted value has to be 0, because that is the only thing that re-enables the button. The lambda parameter named `o` in the first `flatMap` no longer clashes with anything once the `o` import is gone.

The same pattern shows up in other screens that get the same treatment. `BindPhoneSecurityActivity`, `UserRegistSmsCodeActivity` and `BindMailSecurityActivity` each have their own send-button chain. The two that keep a `Disposable` field also need its type changed to `io.reactivex.disposables.Disposable`. Other files probably need the same sweep and still need a look. Separately, the captcha URL in `refreshImageCode` gets wrapped in `ServerUrls.of`, matching how the phone-binding screen builds its `picSrc`. The uuid is still stored first and appended to the query, so the image and the later SMS business id stay paired.

A test should pin down the following. With an empty phone or an empty image code, a click shows the matching toast and `presenter.sendSmsCode` is never called. With both filled, the button is disabled at once, the request carries the phone, the image code and the stored businessId, the label counts down each second, and at 0 the button is enabled again with its original text and background. For the image, `refreshImageCode` should store a fresh uuid and hand the loader the `ServerUrls.of`-wrapped address containing that same uuid.